On the student order detail screen, the original price in `tvAmount` is meant to appear struck through, next to the discounted amount. The strikethrough is set straight on the view's Paint, which is fragile. Set it through the TextView's supported API so the line shows up reliably.

Today the binding code writes "¥" plus `detail.getMoney()` into `tvAmount`. It then reaches into the view's internal Paint with `getPaint().setFlags(...)`, OR-ing in `Paint.STRIKE_THRU_TEXT_FLAG`. Changing the Paint object directly goes around the TextView. The view is not told that its paint changed, so it may not invalidate or re-measure. The flag also depends on that Paint instance staying the one used for drawing.

`TextView.setPaintFlags` is the supported route: it updates the flags and requests a relayout and redraw. I'll read the current value with `getPaintFlags()` and OR in the strikethrough flag. That keeps existing flags such as anti-alias, the same way the current code does. Running the bind again is harmless, because the OR is idempotent. A check should confirm that `tvAmount.getPaintFlags()` includes `STRIKE_THRU_TEXT_FLAG` after binding and that the amount text is unchanged.